The inspection jobs tests never check that an existing test point can be edited or deleted and that the result reaches the server. A seeded test point on a board's circuits screen should be renamable. Clearing its reference and going back should be refused with the "enter reference number" toast. A real new name should show in the circuits list and sync up under the same id. Deleting it from its row menu, after confirming, should remove it from the list and from the server. Without this coverage, regressions in these edit and delete paths go unnoticed.

The test class already drives the app end to end against a fake server. It has helpers for signing in, syncing, opening the inspections screen, opening the first inspection, stepping through activities with an intent capture, reading rows, reading stored records and tapping dialog buttons. Nearby tests check that test points get created and counted on the server. I don't see anything that covers modifying or removing a seeded test point, and that is a separate path. It has to keep the record's identity on rename, and it has to push a removal rather than an insert.

I'll use the "inspections-electrical" seed, since it yields the "Kiln Lane Bakery" inspection. I'll wait for that single row, open the inspection, tap the first board's circuits layout, then wait for the circuits adapter to report exactly one child in group 0. Clicking that child's test_point_item opens the view screen. There I take the first EditText in the decor view as the reference field and assert it reads "TP-K1". Finding it by type is probably steadier than relying on an id I haven't confirmed in that layout.

The edge case I want pinned is the empty reference. Setting it blank and pressing back should not leave the screen. It should raise the enter_reference_num toast, which I check through ShadowToast after idling. Then I set "TP-K1 spur", press back, and return to circuits with the captured intent. The circuits list should show the new reference in test_point_reference. After a sync, the stored InspectionTestpoint with that reference must still carry id 4D600000-0000-0000-0000-000000000001. That proves it was an update, not a new record.

For deletion I open the row's test_point_menu. I grab the latest PopupMenu and fire the delete item through its shadow listener, then confirm with dialog_pos_btn. The child count should drop to zero. After syncing, no server record in the account org's "inspections/InspectionTestpoint" collection should mention "TP-K1". That match also covers the renamed "TP-K1 spur".

Only this test file changes; no app code is touched. If the rename or delete flow misbehaves, these assertions should expose it. I'll wrap the checks that depend on async work in waitFor with SignIn.TIMEOUT_MS, so they stay tolerant of background loading.